Turning a form field red on a validation error uses a scattered set of free-standing style helpers. They are imported from several different packages and called with different argument shapes and a repeated magic 6. Every error path should share one field-styling behaviour owned by the form fragment base.

In the ODO submit handler, the error branch sets the helper text and zeroes the box stroke on fragment._odoLayout. It then calls a top-level applyFieldStyle(fragment, fragment._odoEditText, 6) imported from app.utils, and it also imports a styleTextLayout from the same place. The signup, forgot-password, change-password, login-observer and ODO fragment call sites each do something similar, but from other packages and with differing parameters.

FormFragment already has applyFieldStyle(field, focused). If I give focused a default of true, every error path can call it with just the EditText, and the extra 6 goes away. Here I call fragment.applyFieldStyle(fragment._odoEditText), which probably works because FuelPromptODOFragment extends FormFragment through BaseFuelPromptFragment; that is worth a check. styleTextLayout becomes an import from FormFragment.Companion. The old app.utils helpers should probably be deleted once nothing references them. A test should confirm that an invalid odometer shows the odometer_reading_error text and applies the focused error styling.